On the grouped-images optimize-storage screen, after deleting the selected images the selection is not cleared. The adapter still reports the deleted files as selected, and the user has to leave selection mode by hand. The selection should be emptied once deletion finishes, matching the category screen.

The delete button's click handler captures the adapter's selected files from getSelectedFiles(), logs the event, and calls DeleteMediaTask.deleteFiles(mediaList, null). Passing null means nothing happens when the task completes. The selection therefore survives the deletion, and the adapter keeps reporting files that no longer exist as selected. The category screen clears the selection after deleting, so this screen is inconsistent with it. I'll pass a completion callback that calls clearSelection(). Deletion still uses the list captured at click time, so clearing afterwards can't shrink what gets deleted. Clearing in the click handler before the task runs would drop the UI state too early.

The existing test in OptimizeGroupedImagesActivityTest presses rightTitle and idles the main looper to leave selection before selecting the last group. That workaround is no longer needed and should go, along with the ShadowLooper import. The test should assert that getSelectedFiles() is empty after the first delete settles. It should then still check that deleting the last group finishes the activity.